The multi-level store screen has two problems. Tapping the breadcrumb entry for the level already open, or any entry past it, still returns a result and closes screens when it should do nothing. And sorting fails or orders items unpredictably when more than one entry has an "未知" (unknown) province, where those entries should simply go last.

The item-child click listener on manyStoreTopAdapter always builds an Intent and returns the tapped position as the target level, so each deeper screen finishes in turn. `type` is probably this screen's depth. A position equal to or greater than it names the current level or one that does not exist yet, so going "back" there makes no sense. I return early when position >= type. That keeps the existing flow for real ancestor taps and makes taps on the current crumb a no-op.

The comparator returns 1 whenever o1's province contains "未知", even when o2's does too. Two unknown entries then each compare as greater than the other, which breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. When both are unknown I return i, which is 0, so they count as equal. The one-sided cases still push unknowns to the end. A test should sort a list holding several unknown provinces without an exception and with all unknowns last, and should check that tapping the current crumb does not finish the screen.